On the shake screen, a shake request that completes after the fragment's views are gone, for example because the user left the screen mid-request, can crash the app. Late successes or failures should be ignored quietly. Shaking should also be unlocked again so it is not stuck.

Today `_failed` sets `isShaking` back to false and then calls `setVisibility` on `mProgress` with no check. `bindingData` goes straight into parsing the response and then fills in the result views. The network callbacks probably arrive asynchronously. If the fragment's views have been torn down by then, `mProgress` or `shake_info` is probably null and the callback throws. Cancelling the request when the view goes away would be cleaner. But I would have to confirm the request layer supports that, and guarding at the callback is local and cheap.

So `_failed` only hides the progress when `mProgress` is non-null. It still clears `isShaking` first. `bindingData` bails out early when `shake_info` is null, and it resets `isShaking` before returning so later shakes are not locked out. I use `shake_info` as a proxy for "views exist". Other view fields touched further down might need a look. A test should deliver a success and a failure after the views are nulled, then check that nothing throws and `isShaking` is false.